In the drum-dragging views, the field that holds which drum is being dragged is called `ID`. It reads like a drum identifier or a resource id, but it is really an index into `drums`, and -1 means no drum. That makes edit-mode drag code hard to follow. Rename it for clarity and keep behavior identical.

In DrumMoveView, `ACTION_DOWN` stores the result of `which(X1, Y1)` in `ID`. If the touch hits a drum (the result is greater than -1), it records the finger's offset from that drum's `X`/`Y`. `ACTION_MOVE` then calls `moveTo` on `drums[ID]` and invalidates. So `ID` is really the index of the drum under the finger, with -1 meaning the touch missed every drum. The name suggests a stable identifier, and all-caps looks like a constant, so I'll rename it to `draggedIndex`.

This is purely a rename. The -1 sentinel, the `> -1` checks and the offset logic all stay as they are. DrumViewMovable has the same field and the same pattern, so it gets the same rename, including the comment about the -1 case. There's no new behavior to test. Building and a quick drag in edit mode should confirm nothing changed. Any remaining references to `ID` in these classes, for example in the ACTION_UP handling, still need a look so that none are left behind.